When a node starts, its metrics come back without the actions stored for them in the alerts settings. The node therefore does not act on alerts until something else supplies the actions. The same gap exists after the GUI saves new actions through the main. The wish is for each metric, on node start and again after the GUI's actions request is forwarded, to hold the same actions the GUI sees for that metric on that instance.

The handler can already prepare and run numbered queries through Query, using prepareQuery and processQuery with an Elements, and it frees connections itself. Nothing in it reads a metric's stored actions, though. The GUI reads them through request 114, from MN_PUAS_ACTION_SETTINGS. So I am adding a method that takes a connection and an Elements. It runs query 114 with that element, builds one ActionDefinition per row and adds each to element.action. When it finishes it sets isActionsChanged so downstream code knows the actions are new.

I am reusing the GUI's query id, not writing new SQL. That way the node reads exactly what the settings wrote, and the id lives in a named constant. Two stored forms differ from what the node expects. The settings store a message box action as MSG_BOX, which I map to Metric.MSGBOX_ACTION. The GUI stores an apostrophe in TEXT as &#146;, which I turn back into a quote, leaving a null TEXT as null. A metric with no stored actions simply gets none added, but the flag is still set. I close the statement in a finally block and leave the connection to the caller.

The caller side is the XML manager. Its initNode should load the actions for each metric it answers. When the forwarded request's id is the actions request, it should reload them for the affected nodes. I still need to check that the Elements fields Query 114 binds are populated at both call sites. A test should confirm three things: MSG_BOX maps to the message box type, &#146; comes back as an apostrophe, and a null TEXT survives as null.